The task/points service interface still names several protobuf messages through qualified nested-class paths: PointsProto.PointsBalanceRes, TaskProto.BatchClaimRewardReq, GrowthValueProto.GrowthValueDetailRes and TaskProto.FillInInvitationCodeReq. The rest of the file refers to messages by short aliased names, so these few break the pattern. The points-balance response is also being referred to as a PointProto message in other parts of the code, and this interface should agree with them. The wanted outcome is for the points balance, batch claim, growth-value detail and invitation-code endpoints to use the same message types, named in the same style, as the rest of the file.

Most request and response types in RequestSender come in through backtick-quoted imports of the form `XProto$Name` with an alias, such as ReportReq or UpdateResourceRes. Four places still use qualified nested access instead. These are the return type of getPointsBalance, the body of batchClaimReward, the return type of getGrowthValueDetail, and the body of fillInInvitationCode. That makes them the odd ones out. In at least one case, the points-balance response, it also names a different outer class (PointsProto) from the one the rest of the code is moving to (PointProto).

I'll add aliased imports for GrowthValueDetailRes, PointsBalanceRes, BatchClaimRewardReq and FillInInvitationCodeReq, and use those short names in the four signatures. I could instead import the outer PointsProto, TaskProto and GrowthValueProto classes and keep the qualified form. That would leave two styles in one file, though, and it would keep pointing the balance response at PointsProto. The files that handle the balance flow now import `PointProto$PointsBalanceRes` as PointsBalanceRes. The prop API is being converted to the same alias style, so matching that is the consistent choice. The endpoint paths, the @Tag RequestTag and ShieldTag parameters, and the other response types all stay as they are.

I need to watch for alias clashes. The file may already import something called PointsBalanceReq or GrowthValueDetailReq. The new names differ from those only by the Req/Res suffix, so I should check that no existing import already binds the same alias. Callers of getPointsBalance now get ApiResponse<PointsBalanceRes> backed by PointProto, and anything still typed against PointsProto.PointsBalanceRes probably needs a look. The main check is that the module compiles. A test could build each of the four requests, run it through a fake transport, and confirm that the parsed response has the expected type and fields.